The content lifecycle interface and its related content view classes are indented with tabs, while the project convention is four spaces. This mixed indentation makes diffs and reviews noisy. These files should be reindented to spaces, with no change in behaviour.

The IContentLifecycle interface declares the ReadyState enum (UNLOADED, LOADING, READY_TO_DISPLAY), getReadyState, and the add and remove methods for the ready-to-display handler. It is indented with tabs. So are ContentLifecycleDelegate, AssetView and CrossfadeView, which go with it. The only thing to fix here is whitespace. I will replace each leading tab with four spaces and leave the tokens, the Javadoc wording, the ordering of the enum constants and the method signatures exactly as they are. Reordering the enum would matter because, per the Javadoc, ContentReadyHandler compares ordinals. I am not going to mix in any cleanup.

The files that go with this one get the same treatment, and a few others in the project probably need it too. Before I finish, I should grep for any tabs that remain. I don't need a new test. The existing tests should pass unchanged, and a whitespace-insensitive comparison of before and after should come out empty.